The product list adapter, like the post and course-video adapters, does not build against the public libraries the app declares. It extends RecyclerView through unclear short class names, loads native ads by calling internal ad-SDK classes directly, and loads product images through equally unclear helper types. Any library update breaks it, and nobody can read or maintain it. I want the adapter written against the documented public APIs of RecyclerView, Google Mobile Ads native ads and templates, Picasso and RoundedImageView. It should keep today's behaviour: image loading, ad slots, the ad template and the logging.

Right now ProductAdapter extends RecyclerView.e_2<RecyclerView.z>, and both holders extend RecyclerView.z. The image binding builds a d_2, sets values on it through one-letter methods and a public field c, then wraps it in e.f.a.c_2. It loads the primary image through e.h.a.t.a(activity).a(url) into an x. From the values I can tell this is a rounded-image builder: border colour -1, border and corner width 0, oval false. It is then handed to a request creator. showAds goes much deeper. It checks the context by hand and takes a client API from o.f.b. It constructs a c40 adapter creator and casts an i_2 result to f0. It registers listeners wrapped in z60 and i3 and passes a raw zzbls options object. Each of these steps sits in its own RemoteException try block that logs through wd0.

The root problem is that none of these names belong to a stable, documented API. They are unclear internal types, so the file is tied to one exact library build and can't really be reviewed. The sibling adapters PostAdapter and CourseVideosAdapter have the same imports and the same superclass pattern. I'm moving them to the public types in the same pass, so all three adapters depend on the same libraries in the same way.

For ads I'll use AdLoader.Builder(activity, unitId). It takes forNativeAd with a NativeAd.OnNativeAdLoadedListener, withAdListener with an AdListener whose onAdFailedToLoad receives a LoadAdError, and withNativeAdOptions built from NativeAdOptions.Builder with VideoOptions, where setStartMuted is false. After that I call build() and loadAd(new AdRequest.Builder().build()). The public builder throws no checked RemoteException. The per-step try blocks therefore go away, and so does the fallback path that built an empty loader from u2/t2 when building failed. The hand-written dispatch goes too. When two internal flags were true, it sent the load to an executor through j0 and returned early; otherwise it loaded on the calling thread. I'd rather let loadAd handle threading than keep that logic. The old request also added the string "B3EEABB8EE11C2BE770B684D95219ECB" to the request builder's list field, and I'm not carrying that over into the new request. For images I'll use RoundedTransformationBuilder with borderColor, borderWidthDp, cornerRadiusDp and oval(false), then build() it into a Transformation. Picasso.get().load(...).transform(...).into(view, null) applies it. The NativeAd getters replace the one-letter accessors in displayNativeAd and the log lines: getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating, getAdvertiser and getMediaContent. The template style comes from NativeTemplateStyle.Builder.

Some behaviour stays exactly as it is. The loaded callback still looks up nativeAdsTemplateViewProducts on the activity. If that layout lacks the view, findViewById still returns null and setStyles throws, as the existing comment says. getRealPosition still returns position minus position / 4, so ad placement doesn't move. Picasso.get() no longer receives the activity, so the image request no longer carries that context. The media-content log now prints getAspectRatio(), which was probably what the old chained accessor meant.

The click listener set on productHolder has to match IItemClickListener. I'm writing it as onClick(View). The interface itself changes alongside, and the other adapters and any activities that implement or call it still need a look so they agree. The build files need Picasso, RoundedImageView and the native templates module on the classpath as public dependencies.

A test should confirm that each adapter compiles and that getItemViewType and getRealPosition give the same content and ad positions as before. It should also confirm that a bound product row sends the product's primary image URL through Picasso with a non-oval, zero-radius transformation. A fake or test ad unit should reach onNativeAdLoaded or onAdFailedToLoad and log the message either way.